Every ThumbrView registers a connectivity broadcast receiver with its context when it is built, and nothing ever unregisters it. Once the hosting activity is destroyed, the receiver stays registered, keeping the activity and the view in memory and still reacting to network changes. Creating views repeatedly piles up receivers. The view should listen for connectivity changes only while it is actually on screen in an activity, and should leave no receiver behind once the activity is gone. The parser used to read the app's manifest should also be released after that check.

Right now the ThumbrView constructor builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and registers a fresh NetworkStateReceiver on the passed context. That is usually the activity. No reference to the receiver is kept, so it can never be unregistered. That is the leak: the receiver outlives the activity, and every constructor call adds one more. check_importConfichange has a smaller leak of its own. It opens an XmlResourceParser on the manifest inside a try and never closes it, on success or on exception.

I'll keep a single receiver instance in a final field and tie its lifetime to the window. It gets registered in onAttachedToWindow and unregistered in onDetachedFromWindow. I could register in the constructor and add a public release method instead, but callers would forget to call it. Registering against the application context would also stop the activity being pinned, but the receiver would still never go away. The attach/detach pair is symmetric and runs automatically when the activity is torn down. Both sides use getContext(), so register and unregister hit the same context. Calling super before registering and after unregistering follows the usual ordering. For the parser, I'll hoist the variable out of the try and close it in a finally when it's non-null.

Edge cases: a view that is constructed but never attached no longer receives connectivity broadcasts at all. So the existing test that fires a no-connectivity intent now has to add the view to the activity's content first. Attach and detach normally come in pairs, so unregister should only ever run after a matching register. A view that is detached and reattached registers the same instance again, which is fine because it was unregistered in between.

Tests should pin two things. The offline-message test still works once the view is attached. After building an activity, attaching a ThumbrView and destroying the activity, no receiver whose class name starts with ThumbrView's name is registered for CONNECTIVITY_ACTION on the application.